The download listener's callbacks are misnamed. The method fired when a transfer starts is called onComplete, and the one fired once the whole file is written is called onPause. Anyone implementing the listener to start an OTA update is misled. The names should say what actually happens.

DownloadWorker calls listener.onComplete() right after it sizes the target file and before the chunks run. It calls listener.onPause() only after deleting the saved progress for the URL, so that one means the file is fully written. This OTA listener reports progress 0 from onComplete and opens otaFilePath and starts the updater from onPause. Its own comments have to explain that "pause" means finished. I could just document the odd names more, but the interface is small and every implementer already works around them, so renaming to onStart and onFinish is cleaner. onError stays as it is, apart from giving its parameter a clear name, message.

The rename has to reach every implementer together: this class, OtaListenerAdapter, GattServiceCallback, the anonymous listener in DownloadTaskTest, and the calls in DownloadWorker. The doc comments also need updating. The behaviour in each callback stays identical. The test should still pin down the order: started before done on success, and error on a broken transfer with positions kept for the resume.